The shared helper utilities have several overlapping names for the same jobs. Response error handling, first-letter name formatting and string preference reads are each reached under more than one name in different screens. The sub-catalog listener still calls the older names. Every caller should use one agreed name per helper, so that nobody has to guess which variant is current and stale aliases can eventually go. Behaviour must stay exactly as it is: error responses still stop processing, names are formatted the same way, and products URLs get the same kladrId and drugstoreId values.

The sub-catalog listener uses three `AppUtilsKt` helpers. `handleResponseError(activity, response, flag)` runs at the top of each response branch, with flag 0 for the first response and 1 for the categories and products responses. When it returns true the method returns at once, and the tracker and isLoading stay untouched. `formatName` formats category and product names before they are stored. `getPreference(context, key)` reads `street_kladr_id` and `drugstore_id` when the listener appends `&kladrId=` and `&drugstoreId=` to `owner.productsUrl`. Other files are moving to `handleApiError`, `capitalizeFirst`, `getPrefString` and `optStringOrNull`. This listener still uses the old names, so the same job goes by two names.

I will repoint these calls to `handleApiError`, `capitalizeFirst` and `getPrefString`. I will keep the arguments, the flag values and the early-return structure exactly as they are. I could keep the old names as thin wrappers and leave this file alone, but then the duplicates never go away, and that split is the problem. Renaming the call sites is mechanical and keeps each branch readable. I will not restructure the parsing or URL building while I am in there.

The risk is that the "same" helpers are not really the same. I still need to check that `handleApiError` returns true in the same cases `handleResponseError` did, and that it handles the 0 and 1 flag the same way. I also need to check that `capitalizeFirst` gives the same result `formatName` did on empty or already-capitalised names, and that `getPrefString` returns the same value for a missing key. If the old `getPreference` returned null and the new one returns an empty string, the appended `&kladrId=` would change. The guards that decide whether each parameter gets appended are not part of this rename. The null handling of `categoryLvl` and `imagePath` also stays as it is.

Other callers change alongside this one. One file swaps `isErrorResponse` for `handleApiError` and `jsonString` for `optStringOrNull`. The promo listener now checks `hasDeliveryType` where it used to check `hasKladrId`, so those are probably meant to be equivalent. That equivalence needs confirming, and so does the question of whether any remaining callers of the old names exist before the old names are removed. A test should pin down three things. An error response returns early without changing the loading state. Category and product names come out formatted as before. A products URL built with both preferences set contains both parameters, in the kladrId-then-drugstoreId order, with the stored values.